Several activities pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show. That makes it unclear whether a toast is meant to be short or long, and it relies on those numbers happening to match the platform values. Every such call should state its duration in terms of the Android toast length constants, so the intent is readable and stays consistent across the app.

In ResetPasswordActivity, ToastUtils.show is called three times with a literal 0 as the third argument. One call is in the failure callback of the first request. The other two are in the captcha request's success and failure callbacks. The same pattern appears in PhoneRegisterActivity and DiaryDetailActivity, and CreateOrderActivity passes 1 for its "点击太快哦！" message. These literals probably work because ToastUtils hands them on to Toast, where 0 and 1 correspond to LENGTH_SHORT and LENGTH_LONG. That is worth confirming in ToastUtils before changing anything. Still, a reader has to know that mapping to understand the calls.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each affected file. I'm not adding a wrapper or new overloads, because the existing show signature already takes the duration, and the platform constants are the obvious values to pass. The overload without a duration, used for "该手机号已经注册", is left as it is. Behaviour should not change at all, so the only thing to check is that each toast keeps the same display length it had before.